PhishingDetectiveBoxResponseData, like its sibling generated message classes, types its unknown fields as st0 and defaults them to st0.e_3. Those names are unclear, and they do not match the byte-string type that Wire's Message base class and its adapters work with. The unknown fields should be a plain okio ByteString, defaulting to the empty value, everywhere they appear in this class.

Right now the class imports st0 and e_3 from sichern. It uses st0 in three places: as the constructor's unknownFields parameter type, in copy, and in the ADAPTER's redact override. st0.e_3 is the default value and the redaction value. The KDoc says unknown fields are kept so re-encoding does not lose them, and redact is meant to drop only those. Both only work if this value is the same empty byte string that Wire's Message and ProtoReader and ProtoWriter expect. The odd alias hides that. It also probably ties the class to an unrelated package that the rest of the Wire code does not share.

I'll swap the two sichern imports for a single okio.ByteString import. Then I'll use ByteString and ByteString.EMPTY in the constructor default, in the copy parameter type and in redact. The ten known fields and their adapters stay as they are. The same change has to happen in each sibling message, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so that nested messages agree on the type. A test should decode bytes that contain an unknown tag, check that re-encoding keeps them, and check that redact leaves all ten fields alone while unknownFields ends up equal to ByteString.EMPTY.